WebViewFragmentNew has several differently named factory methods that take the same kinds of arguments, so callers across the pro screens use a mix of names for what is probably the same construction. The factory API should be uniform so call sites read alike and stay easy to maintain.

Today the pro screens build web pages through three factory names. The notice, class, book, report and data fragments use newInstanceWithTitleFlag(url, false) for tabs whose host fragment draws its own title bar. ProAdapter uses newInstanceFull(url, true, true, title), while ProNavigator uses newInstanceWithTitle(url, true, true, title) for the same events, exclusive and courseware pages. Two names with the same argument shape for one job is the real smell. Before I merge them I still need to check inside WebViewFragmentNew that newInstanceFull and newInstanceWithTitle actually produce the same arguments.

I want overloads of a single newInstance, one taking the url and a title flag and one taking the url, two booleans and a title. That fits Java's usual factory idiom. Keeping the old names as deprecated aliases would leave the same mix in place. Every caller has to move at once: the notice fragment here, the sibling pro fragments, ProAdapter, ProNavigator and any other callers the compiler reports. A test should confirm that each overload fills the fragment's arguments bundle the way the old methods did, in particular that the title flag stays false for these tabs.